In the Nonghe page's HTML parsing, the local variable holding the element with id "scroller" is named `text`. That misleads readers, because it is a container element and not text. The name should match what it holds. Behaviour must not change.

The response handler parses the HTML with Jsoup and fetches the element with id "scroller" from the body. It returns early if that element is null. Then it reads the "contit", "contime" and "context" class elements from it. The variable is called `text`, which sits awkwardly next to `context` and suggests a string. Naming it `scroller` after the id it is looked up by makes the code read plainly. I prefer that to a generic name like `container`, because the id ties the variable to the markup. The header view in MainFragment is getting a clearer name in the same spirit.

This is a pure rename within one method. The null check, the empty checks on the three collections and the span check on the first `contime` element all stay exactly as they are. No other reference to `text` exists outside this block, so nothing else changes. A test only needs to confirm the parsed fields are the same for a normal page and that an error page without a "scroller" still shows nothing.